IndexedArchive no longer compiles because the nullability annotations now live in the `annotations` package. When its embedded string data is empty, setting up the string table throws an exception. That breaks the class before any archive can be read. It should build, and its table entries should be usable, empty strings rather than nulls.

Today the decoding loop runs `while(true)`. It bumps `position` and immediately takes `blob.substring(position, position + chunkLength)`. With an empty blob there is nothing to slice, so the first substring call throws an index exception before any exit check inside the loop is reached. I'll make the loop conditional on `blobLength > 0`. That skips decoding when there is no data. When there is data the condition holds, so the existing loop and its `lastBlob` exit should behave as before, though I still need to confirm that. I'll also pre-fill `decoded` with "" so that callers indexing the table get an empty string instead of null.

The same pattern appears in the other string-table holders, such as ImportTask, FileImageSource, SnapshotLoader and SliceBuilder. Those get the same guard and fill so they stay consistent. The import switch from `annotation.NonNull`/`Nullable` to `annotations.*` has to happen everywhere at once, or compilation breaks. A test should load IndexedArchive with empty data, check that no exception is thrown, and check that every entry in `decoded` is "".